When a live preview fails, the report text has a part labelled "客户端和设备网络类型" (client and device network type). Its client half is read from the SDK object, so it can differ from the network type the app itself tracks. The report should show the app's current network type, so that failure reports can be trusted when diagnosing streaming problems.

If deviceInfo or cameraInfo is null, the detail is empty. Otherwise the failure report in PreRealPlayHelper builds the detail from deviceInfo.I(), "/", cameraInfo.b(), the network-type label, realPlayMgr.sdk.netType, "|", deviceInfo.g(), the stream-method label and getStreamInfo(). The client value comes from the sdk's netType field. That field is probably set once by the SDK layer and not kept in step with the network monitoring the app does, so it can be stale. The app manager's networkType is the value the rest of the app should rely on, so I read it from realPlayMgr.appManager instead. I leave the rest of the string and the null check on deviceInfo and cameraInfo as they are.

I still need to confirm that realPlayMgr.appManager is always set by the time this failure path runs. If it can be null, this line would throw where it did not before. Other places that log the client network type from sdk.netType may need the same change. A test should build a failure report with both infos present and check that the value between the network-type label and the "|" is the app manager's networkType.